The data holder for one game entry is called `GameInfo2`. The name suggests it is a second version of `GameInfo` and hides what it is. It should get a descriptive name, and the parsers, adapters, click listeners and tests should all use it, so the code reads clearly.

Today `GameListParser` keeps a `GameInfo2 currentGame` and creates a new `GameInfo2` whenever a `Game` element starts. It uses the plain `GameInfo` for `Category` entries. The two names invite confusion: `GameInfo2` looks like a variant of `GameInfo`, yet it is a separate plain holder for a game's icon, name, package link and type. I am renaming the class to `GameItem`, which says what it is, rather than making one class serve as both category and game. That kind of merge would change behaviour, and a rename should not.

The class declaration itself has to change. So does every cast and local variable that uses the old name: `SuggestParser`, the adapters that build rows, the item click listeners, and the `GameScreensTest` assertions. While I am in there, I am also renaming `SuggestItemClickListener2` to `SuggestListItemClickListener`, since it has the same numbered-name problem. I still need to search the project for any remaining references to the old names. The existing tests should keep passing unchanged, apart from the cast type, which shows that parsing and display behave as before.